FrameViewBinding and the other binding base classes extend ViewDataBinding and take a DataBindingComponent from the X package, using that package's constructor argument order. The bindings should build against the standard AndroidX data binding library so they work with its generated code and runtime.

FrameViewBinding imports DataBindingComponent and ViewDataBinding from X. Its constructor calls super(0, root, bindingComponent), with the local field count first and the component last. It then stores frameLayout40 as frameLayout and view0 as overlayView. Switching to androidx.databinding.ViewDataBinding means the super call must follow that class's order: component, root view, then the count of local field bindings. The count stays 0 because the class declares no bound values.

Only changing the imports is not enough. If the argument order stays as it is, the call will no longer match, or it will pass the wrong values. So the imports and the super call have to change together. The field assignments do not change. Every sibling binding needs the same edit: TextBinding, TitleBinding, OneFrameBinding, BaseLayoutBinding, ImageButtonBinding, TwoFrameBinding and TopicTitleBinding. BaseLinearBinding also drops X.j and X.c_2. The build has to pass with no X references left. A test should inflate a concrete subclass and check that frameLayout and overlayView are the views passed in.